The J15 logout journey is tested in two places. The settings tests check that confirming logout opens the login screen, finishes the main activity and clears the stored access token. The main-screen test checks that the next start lands on login. Merge these into one test so the whole logout path is checked together, with nothing lost.

Right now logoutEndsSession in MainScreenTest logs in "dan", goes through the settings page logout, and asserts that LoginActivity is the next started activity. It then builds a CoverActivity and checks that a fresh start routes to login as well. SettingsTest's logoutReturnsToLogin makes the same logout path but also asserts that the activity is finishing and that the ACCESS_TOKEN entry in the PRIMARY_AUTHENTICATION shared preferences reads back as the empty string. Keeping both means two tests for one journey that drift apart.

I'll fold the two extra assertions into logoutEndsSession, right after the LoginActivity check and before the cover-screen restart, and update its Javadoc to carry the J15 label and say what it now pins down. That needs an android.content.Context import here. SettingsTest loses its test along with its Context and LoginActivity imports. The token check reads the shared preferences directly by key name, not through a helper, which keeps it the same as the assertion being moved.